The V5-to-CogMDX transformation rule that finds header/footer counts on projected non-measure columns decides node kinds by comparing against bare integers: 201101, 201120 and 201125. Nobody reading the rule can tell which node category each number stands for, and a typo or a renumbering of the node types would break the rule silently. I'd like these checks to read in terms of the named V5 expression node types, so the logic is self-explanatory and matches the rest of the transformation code. The rule's behaviour must not change.

Right now the rule identifies what a V5DataItemRef points to by calling V5ToCogMDXUtilities.getChildOverSet on its first child with the literal 201101. It then checks the result against category 201120 and bails out with the "not yet been fully resolved" trace if that check fails. Later it treats category 201125 as a measure. When it indexes value-set nodes and group-by data item refs, it requires the first child to be of category 201120 and no DATAITEM descendant to remain: under the first child for value-set nodes, and under the ref itself for group-by refs. Those checks already use V5NodeTypeEnum.DATAITEM by name, so the file mixes named and raw type codes.

The cause is only readability and drift risk: the integers are type codes that V5ExpNodeTypeEnum already names. 201101 is V5_EXP_SET_FCN, 201120 is V5_SIMPLE_NODE and 201125 is V5_ABSTRACT_CALCULATION. The same cleanup is happening in sibling rules like PropagateDataItemRollupAggregate and NormalizeEdgeHierarchies, and in RSAPIUtilities and V5Parameter. So using the enum constants here keeps everything consistent. I could add private constants local to this class, but that would only duplicate what the enum provides. I also won't touch the neighbouring logic. That includes the fact that getChildOverSet runs on child 0 before the child count is checked. Changing it would mean changing behaviour, which this task is not about.

Edge cases: each replacement has to resolve to exactly the same int value, or the behaviour shifts quietly. I need to double-check that V5_SIMPLE_NODE really is 201120, and the same for the other two. I also need to check that isOfCategory and getChildOverSet take an int, so the constants slot straight in. The class probably needs an import of V5ExpNodeTypeEnum if it doesn't have one; I still need to look at the imports. Some comments in the file still mention 201120 and 101003. They stay accurate, but I might reword them later.

For testing, the existing rule tests should pass unchanged. A focused test should cover three cases: an unresolved data item ref still returns false, a calculation child is still classified as a measure, and only resolved simple-node expressions end up in refDataItemName2ProjExprMap. A simple assertion that the three enum constants equal 201101, 201120 and 201125 would lock down the equivalence.